Requests with a JSON content type that use a method other than POST, such as PUT, never reach their handlers: the filter wraps them, skips the chain and returns. Every JSON request should be passed on wrapped, whatever its method.

Right now doFilter wraps any HttpServletRequest whose content type equals application/json in a BodyReaderHttpServletRequestWrapper, but it only calls filterChain.doFilter when getMethod is POST. After that block the method returns early so the chain is not invoked a second time with the unwrapped request. A JSON PUT, PATCH or DELETE therefore leaves the filter without any downstream call. The client gets whatever empty response the container produces, and the controller never runs. The cause is that early return together with the POST-only guard.

The smallest fix is to call the chain with the wrapper in the non-POST case too, so every branch passes the request on exactly once. I'll keep the early return, and the comment now says that JSON requests are passed on. Dropping the method check would be cleaner, but an explicit else branch keeps the change narrow. Non-JSON requests take the later path and stay as they are. Tests should check that a JSON PUT reaches the handler with a readable body, and that the chain is called exactly once.